The restart lambda in TvGuideDateScreen hands its raw composer straight to TvGuideComposables.DateHeader. Other TV guide call sites are being brought in line on how the composer is passed, and a mismatch here means the date header recomposes through a differently handled composer. This call should pass the composer the same way.

Right now, when the restart scope reruns, TvGuideDateScreen's invoke checks its captured callbacks, including showDatePickerDialog, for null. It then calls TvGuideComposables.DateHeader with the date, the uiState, five casted callbacks, this.modifier, the bare composer, and updateChangedFlags(changedFlags | 1). The sibling call sites are moving to pass X.i_2.of(composer) in the composer slot. Those are TvGuideDateHeader's call to DateHeader and TvGuideContentSlot's call to ChannelRow. What X.i_2.of does with the composer is unclear from here, but DateHeader should see the same kind of composer from every caller. So I'm wrapping it here too, rather than trying to undo the wrapping in the other callers.

Only the composer argument changes. The modifier stays this.modifier, and the flags still get bit 0 set before updateChangedFlags. DateHeader's composer parameter type may need checking so it accepts whatever X.i_2.of returns. A test should force a restart of this scope and confirm DateHeader recomposes with the same arguments and flags as before.